The action click listener holds the dialog-dismiss target in a variable of a different type than its cast. A comment defends this by asserting a type relationship nobody should have to rely on. The email branch also uses a misleading variable name. I want both read plainly, with no change in behavior.

In the dismiss branch of `ActionClickListener.onClick`, `target` is cast to `BasicActivity` but stored in a `GameActivity` variable. A comment argues this works only because `BasicActivity` must be a `GameActivity` subtype. The only use is `confirmDialog.dismiss()`. That field probably lives on `BasicActivity`, so the wider variable type adds an assumption and explains nothing. I'll type the variable as the cast type and drop the comment. Casting to `GameActivity` instead would tie this branch to the subtype claim I want to avoid. In the email branch, the `SettingsFragment` is called `about`, which suggests a different screen. It gets a name matching its type.

I'm tidying `EraseNumeratorRunnable` the same way. Its locals that copy `kind` and `target` go, and the terse `s` becomes `activity`. None of this should change behavior. Tests should pin down three things: kind 0 still dismisses the confirm dialog; kind 2 still starts an `ACTION_VIEW` mailto intent with subject "CALCULUS PRO"; and the eraser scales still reset to 1.0.